When the processing in this SampleContext method fails with anything other than cancellation, the GL texture and program, the extractor and the muxer are never released. This leaks GPU and codec resources and can leave the output file unfinalized. Cleanup should run on every exit path, not only on success or cancellation.

Right now the method runs its work inside a try and catches exceptions. A CancellationException is swallowed. Anything else is rethrown, and that rethrow happens before the cleanup that follows the try block. The comment there says as much: other exceptions leave the method before cleanup. So a real failure leaks the texture, the GL program, the extractor and the muxer, and the muxer is never stopped, which leaves the output file unfinalized. The fix is to move that cleanup into a finally block on the same try. Then it runs after success, after a swallowed cancellation and after a rethrown error. Adding cleanup calls inside the catch instead would duplicate the code and still miss any path that does not pass through the catch.

One edge case I need to keep in mind: if a failure happens after the muxer exists but before it is started, muxer.stop() may itself throw inside the finally. That would mask the original exception. This probably deserves a look. A test should force a non-cancellation failure midway through and check that the texture and program are deleted (handle set to -1) and that the extractor and muxer are released. It should also confirm that the original exception still propagates to the caller.